The bank detail adapter keeps its reference to the withdraw activity in a field named exactly like its class, WithdrawFolderActivity. So the call that opens the edit dialog reads like a static method call, and a comment exists only to say that it is not. The constructor parameter is also named accountFolderActivity, which doesn't match what it holds. Rename these so the code reads plainly.

Right now the adapter stores the activity in a field named WithdrawFolderActivity, the same as its type. In the click handler, WithdrawFolderActivity.showAlertDialogBank(...) passes the slug, bank name, account number and IFSC code, and it looks like a static call. The doc comment on the field has to say that it is really the instance. The constructor parameter accountFolderActivity adds to the confusion because it names a different activity. Behaviour is fine; the names and the code just disagree.

I'll rename the field to the lower-camel withdrawFolderActivity and the parameter to match. The constructor then assigns this.withdrawFolderActivity = withdrawFolderActivity, and the dialog call goes through the field. With the ambiguity gone, the explanatory comment can go too. Keeping the comment and leaving the name alone would only document the problem. UpiDetailAdapterNew has the same field and parameter, so I'll rename it the same way so the two adapters stay alike. The constructor signature keeps the same types in the same order, so callers don't change. The fix is purely a rename. A test can simply confirm that tapping edit still calls showAlertDialogBank on the passed activity with the row's values.